The job tests drive the UI through raw calls: `performClick()` on views, and `performItemClick` on lists with a `null` view or a row inflated off-screen by the adapter. That skips what a real user touch goes through. A tapped control might be hidden, disabled or not clickable, or a list row might not exist, and the tests would still pass. Clicks and row taps should behave like real touches so these tests catch broken screens.

Right now VenueJobTest clicks `RlVenue` and `tab03` with `performClick()`. It taps the show list with `performItemClick(null, row, 0)`, where `row` is `getHeaderViewsCount()`. The other job tests do the same thing in several forms. Some pass `null`. Some pass `getChildAt(0)`. Some pass a view taken from `getAdapter().getView(...)`, and they pass ids that are either 0 or the position. None of these checks that the target is shown, enabled or attached. A regression that hides a button, or leaves a list empty, could slip through.

I'll add `tap(View)` and `tapRow(ListView, int)` to the shared `DiscoveryViews` helper, next to `text` and `shown`, and use them in every job test. I'll also add `row(ListView, int)` for tests that read row contents, so the inflation logic sits in one place. `tap` should probably refuse views that are not visible or not enabled before it clicks. `tapRow` should resolve the real row view and the adapter's item id. Header offsets still need care: VenueJobTest passes a header-adjusted position, and `tapRow` must treat that as a ListView position. The test still expects `product_id` "2048" and `venue_id` 9 in the started intents. That pins down that the helpers reach the same handlers as before.